In the sectioned list adapter, groups and their child items get out of step. Adding a section gives it no item list, removing a group leaves its items behind, and adding or removing an item at a group index equal to the group count can crash. Groups and children should stay aligned, and out-of-range group indexes should be ignored.

Right now addSection appends only to mGroupList, and removeGroup removes only from mGroupList. So mChildList, which is indexed by group position, drifts out of sync. After removing a group, the children of later groups end up showing under the wrong header. After adding a section, a later addItem on that group has no list to add to and probably fails. The guards in addItem and removeItem use group <= mGroupList.size(), so a group equal to the size gets through to mChildList.get and throws.

The fix keeps the two lists parallel. addSection pushes an empty ArrayList, and removeGroup removes the matching child list, only when that index exists in mChildList, because the lists may already disagree if they were set up another way. The guards become strict less-than checks. The other methods that fill mChildList probably need a look too. Tests should check that children follow their group after a removal, that adding an item to a new section works, and that group index equal to size does nothing.